The frame GUI's client screen still builds its own older container type, while the server GUI handler and the new layer-sync packets expect one shared frame container. Client and server should use the same container, so that layer updates and closes reach the right layer.

Right now GuiHost wraps a HostContainer: it sets that container's host field to itself and drops layers from its layers list in removeLayer. The server side of the GUI handler now builds a FrameTileContainer and adds it to a registry. The update packet's client handler only acts when the player's open container is a FrameTileContainer, and it checks the layer index against that container's layers. With the screen still on HostContainer, that check fails, and every server-to-client control update is silently dropped.

I'll point GuiHost at FrameTileContainer, both in the super call and in the casts. I'll set its owner field, which takes the place of host, and remove from its layers in removeLayer. The constructor arguments stay the same. Any other use of HostContainer or its host field probably needs a look. A test should open a frame GUI on the client, check that the open container is the shared type, check that an update packet for a valid layer index reaches that layer's updateControls, and check that removeLayer shrinks the list the packets index into.